In ModifyGestureLockActivity, and in several other activities, private and package methods are named onCartChanged, initScreenObserver and registerActiveListener. None of these names matches what the method does. Here one method builds the 3×3 dot grid, one sets up the gesture view and shake animation, and one forces a logout. The names mislead readers and make the activity hard to maintain. Each method should carry a name that says what it does, with no change in behaviour.

In this activity, initData sets the title and then calls onCartChanged and initScreenObserver. onCartChanged has nothing to do with a cart. It builds the nine-element dotViews array from dp-based sizes, and its comment says it is a 3×3 grid indexed row by row. initScreenObserver observes nothing. It creates the ±8 px TranslateAnimation used to shake the view and sets up the gesture view. registerActiveListener registers no listener. It dispatches "isActive" and "logout", clears the stored pattern and refresh token, and returns to MainActivity. The same three names appear with unrelated meanings in LoginActivity, MyAddressActivity, MoreActivity, MyBillActivity and others, so they tell the reader nothing. I will rename the three here to initDots, initGestureView and forceLogout, and give the other activities' copies names that fit their own bodies.

This is a pure rename, so the bodies, ordering and call sequence in initData stay the same. forceLogout is package-private and final, which means other classes in the package may call it, probably the gesture-view callbacks. I need to find every caller and update it, or the build breaks. There is nothing new for tests to cover. Compiling and a quick check that setup and the forced-logout path behave as before are enough.